Every test class has to remember to clear AppStorage's cached instance in its setup, or it can see the previous test's stored user. That is easy to forget in a new test, and the setups already disagree on whether to clear storage before or after getting the server. Each test should start from clean stored values without having to ask.

Today server() in the test support class does two things. It nulls Dexter's static "instance" by reflection, so a permission request that an earlier test left open is dropped. It also starts the stub server on "/cpn", or restarts it on the same port. Clearing storage is a separate call, forgetStorage(), which nulls AppStorage's static "mInstance". Each test class calls it by hand from @Before, and in ImageViewerActivityTest from inside the test itself. The calls sit either before or after server(). Both orders work, since the reset does not depend on the server. Still, the repetition means a new test can skip the call and silently inherit another test's SharedPreferences.

Every test already calls server(), so I'll move the mInstance reset into it next to the Dexter reset and update its javadoc to describe both statics. Then I'll delete forgetStorage() and its static imports and calls in all the test classes. Setups that call signedIn or saveResult after server() still run those writes after the reset, so they keep their state. The case to pin down is that a test following a signed-in test does not see that earlier user.